When the in-app update sheet's update action is tapped, the update coroutine runs in a scope taken from a project-local helper rather than the standard AndroidX view-model scope. Running it in the standard lifecycle-aware scope keeps it tied to the view model and cancelled with it, while still outliving the sheet, which is dismissed right after.

At present, the click handler in a_2 reads the sheet's referrer and launches an UpdateClickedCoroutine through CoroutineLauncher.launch. The scope comes from ViewModelScopes.scopeOf(model). The existing comment says the coroutine belongs to the view model's scope so it survives the sheet's dismissal. That intent is right. The change is only where the scope comes from: AndroidX already offers ViewModelKt.getViewModelScope, which is cleared when the view model is cleared. I switch the import and the call and keep the other launch arguments, null, null, the coroutine instance and 3, as they are.

I do not wrap the AndroidX scope behind the old helper, because that would keep two ways of getting the same scope. Other callers of ViewModelScopes probably exist and still need a look so the project moves over consistently. A test should confirm that the update still runs after the sheet is dismissed and that it is cancelled once the view model is cleared. The listener callback after the launch should behave as before.